In the mod startup test, the two checks that the lightning rod point of interest includes the vanilla lightning rod state and the waxed oxidized lightning rod state are written as equality comparisons against `true`. They should read as plain boolean assertions, so that intent is clearer and the test matches the style used in the other test classes.

Right now the test looks up the `lightning_rod` POI and asserts that its state set has size 8. It then checks membership twice with `assertEquals(true, ...contains(...))`, once for the vanilla lightning rod's default state and once for `WAXED_OXIDIZED_LIGHTNING_ROD`. That works, but comparing a boolean to `true` is noise. `assertTrue` says the same thing directly. The spawn gear and loot test already imports `assertTrue`, so this brings the file into line with it. The only other supporting edit is adding the static import of `assertTrue` next to the existing `assertEquals`, `assertInstanceOf` and `assertSame` imports.

The test's meaning must not change. The size assertion of 8, the two membership checks and the render-layer `assertSame` for `COPPER_LANTERN` all stay as they are. Only the form of the two boolean assertions changes. I'm not adding custom failure messages; the membership checks are short enough that a failing line points straight at the missing state.